The pad pay-code flow has two lifecycle bugs. If the countdown runs out at the same moment an order-status check fails, for example with no network, the web page can get two results for one order instead of one. If the system destroys the pay screen, say on rotation or under memory pressure, the countdown and the status polling keep running with no screen behind them. Each pay request should end in exactly one reply to the page. Once the pay screen is gone, its timers and polling should stop. We need regression tests for both cases.

On large-landscape layouts, a pay order from the page opens PayCodeActivity. It shows a code, counts down the pay duration, and keeps polling GET api/order/info until it hears a result or time runs out. Timeout and a poll result both lead to answering the page's callback. I suspect two paths reach that answer independently. A poll that fails, for example because the server can't be reached, probably reports an outcome. The timer reaching zero reports another. Nothing makes sure only the first one counts. The polling and countdown are probably posted on a handler or timer that nothing cancels when the activity is destroyed, so they outlive the screen.

My plan is to have the activity settle its order once, behind a single guard checked by the timeout path and by every poll callback, success or failure. I'll also stop the countdown and remove pending poll work in onDestroy. Finishing the screen from onStop or onPause would also stop the polling, but that would kill a live payment on every backgrounding. Tying cleanup to destroy matches what the bug is about. A poll that is already in flight when the screen dies may still come back. Its callback has to see that the order is settled, or the screen gone, and do nothing, and it must not schedule another poll.

The first test points BaseApplication.BASE_API_URL at a local port nothing listens on and sends order 14 with a zero final argument, which I take to be a duration that expires at once. It restores the URL in a finally block. After settling, it expects to be back on WebActivity and to find exactly one reply line for callback 14, and that line must contain a "code" field. I assert on the line count, not on a particular code, because which path wins the race isn't what matters.

The second test builds PayCodeActivity directly with payDuration 600 so the timeout can't interfere. It first checks that polls of GET api/order/info do increase, then runs pause, stop, and destroy. After a short settle to let any in-flight call finish, it takes a count and confirms the count stays the same over the next two seconds.